The crop screen's fragment still goes through our own thin wrappers for things AndroidX and RxJava already provide: starting the action mode through a host-activity delegate, a private main-thread scheduler and observe-on operator, a custom "combine with latest" call, a pre-draw hook, and an opaque field to tell whether the fragment is being removed. This makes the fragment hard to read and keeps those wrappers alive. I want it moved onto the standard library calls with no change in behaviour: same action mode, same threading, same one-time image load after layout, same cleanup on removal.

Right now the fragment's create path binds the shared view model, marks the binding's viewModel bit dirty with 0x20 and pushes it, then starts the action mode by casting p() to HostActivity and calling startActionMode on its delegate(). The result pipeline joins resultState and resultSink with combineWith, moves to the main thread through MainSchedulers.mainThread() and a hand-built ObserveOnObservable sized by BufferConfig.BUFFER_SIZE, and checks that size with ErrorActions.verifyPositive. The image load is queued with PreDrawHook.add on the root view. In onDestroy the decision to finish the action mode reads a field named x, whose meaning is unclear from the name alone.

Each of these has a direct standard counterpart, so I swap them one for one rather than rethinking the pipeline. The fragment's activity is an AppCompatActivity, so requireActivity() plus startSupportActionMode replaces the delegate call. combineWith is used as "emit with the latest value of the other source", which is withLatestFrom; I keep the same ViewBehavior combiners (3, 4, 5) and the same order of sources so the mapped values don't change. I still need to confirm combineWith really had withLatestFrom semantics and not combineLatest, since the latter would also fire on the other source. AndroidSchedulers.mainThread() replaces the private scheduler, and observeOn(scheduler, false, bufferSize) replaces ObserveOnObservable; passing false keeps errors from being delayed past queued items, which is probably what the old operator did, but that needs a look. The buffer size now comes from BufferSize.value and is checked with requirePositive.

I considered leaving the wrappers and only renaming, but that keeps the indirection that makes this code hard to follow. I also keep MappedObservable, ViewBehavior and the CallbackObserver wiring as they are; replacing those is a separate job and would risk changing what the views receive.

For the pre-draw load, OneShotPreDrawListener.add removes itself after the first pre-draw, so the image loads once the root has a size and not on every frame. PreDrawHook probably behaved the same, but I should check it didn't re-fire. The runnable passed in is a TaskRunnable carrying loadImageOnLayout, the root and kind 5; that class lives in the injection package and simply invokes the task on the target when run, which is what a Runnable for this listener needs. In onDestroy, x becomes isRemoving(), and I reword the comment to say the action mode is finished when the fragment is being removed. I need to be sure x was really that flag and not something like a configuration-change marker. The binding's dirty field is named mDirtyFlags, so the synchronized block writes to that.

Edge cases: requireActivity() throws if the fragment is detached, but onCreateView only runs while attached, so that matches the old cast. If the fragment is destroyed without being removed, as on rotation, isRemoving() is false and the action mode is left alone, which is the intended behaviour. A non-positive buffer size must still be rejected before observeOn is built.

Other callers of HostActivity, PreDrawHook, MainSchedulers, ObserveOnObservable, BufferConfig and combineWith will need the same migration before those can be deleted. A test should pin down that the action mode starts on create, that it finishes on destroy only when the fragment is being removed, that sink results reach the consumer on the main thread combined with the latest state, and that the image load runs exactly once after the first layout.